The Selenium tests and scripts build driver paths with Windows backslashes, such as "\lib\geckodriver.exe". On Linux or macOS the drivers are not found, so the test setups fail before any browser starts. The driver locations under the project's lib folder should resolve on any operating system, so the suite can run outside Windows, for example on a CI machine.

In SafeMoeglichkeitenTest the setup sets webdriver.gecko.driver, webdriver.chrome.driver and webdriver.edge.driver by appending "\\lib\\<driver>.exe" to pfad.getAbsolutePath(). On Unix the backslash is not a separator, so the result is one odd file name next to the working directory, and the driver lookup fails. Windows Java accepts forward slashes, and Unix needs them. Switching the literal to "/lib/..." is the smallest change that works on both. I could use File.separator or Paths.get(pfad.getAbsolutePath(), "lib", ...), but the fixed literal keeps each call a one-line edit and matches how the rest of the code builds the string. I keep the ".exe" names as they are. A non-Windows machine probably needs a matching binary under that exact name, and I still need to confirm that.

The same pattern appears in Tabelle, Analyse, ObnoLorTest, SafeMoeglichkeitenTestBuch2 and FirstScript. FirstScript also builds a File for its existence check, and that check must use the same path. I should search the whole project for any remaining "\\lib\\" strings. A useful check is that the computed driver File exists before any driver is constructed, as FirstScript already prints it.